The layout inflation test does not yet cover the in-app chat (IM) screens: the chat activity, the conversation list, the message item layouts, the bottom input menu and the pop-up menus. It also quietly skips any layout whose expected view class will not load, so a renamed or missing custom chat view goes unnoticed. Its binding check only looks in the app's own binding package and ignores bindings from the base library. I want the chat layouts checked for the ids and view types the code relies on, a missing view class to fail the test, and base-library bindings included.

Today `LayoutsInflateTest` walks the `OTHER` table. Each row is a layout name followed by space-separated "id:view class" pairs that code reaches through findViewById or inflate. For each row it loads every listed class with `Class.forName`. If any load throws `ClassNotFoundException` or a `LinkageError`, it sets `classes` to null, breaks out, and skips the row with `continue`. The comment frames this as "not in the build yet": the layout waits until its view class exists. Separately, `bindingClassNames()` builds the binding list from a single directory, `com/dorlalio/stores/databinding`. It first looks it up through the system class loader's file URLs and falls back to class path entries only when that finds nothing.

The chat screens are now in the build, so their layouts need rows. These are `im_activity_chat`, `im_activity_conversation_list`, the many `im_item_recycler_chat_content_*` items, the chat menu and conversation items, the two pop-up menus, `im_pop_chat_context_long_press`, `im_view_chat_bottom_menu` and `im_view_chat_content_order_card2_item`. Many of them expect custom views under `com.dorlalio.im.chat.view`, such as `IMChatMessageListView`, `IMChatBottomMenuView`, `IMChatInputView` and `IMChatTranslateView`. Under the current skip rule, a typo in one of those class names, or a class that moves, would silently drop the whole row. The test would stay green while checking nothing. With every view class that these rows depend on now present, the grace period has no purpose. I am deleting the catch and the null sentinel so `Class.forName` throws straight out of the test. A wrong class name then becomes a failure that names the class.

One subtlety needs writing down. The chat item layouts are custom views that inflate `im_view_chat_content_*` into themselves when they are created. That is why rows such as the image, video, voice and webview items list ids like `imChatContentItemUnKnownValue` and `imChatContentItemUnKnownValue2`. Those ids are present only after the custom view has inflated its content, not in the outer XML. I am adding that to the table's Javadoc so a later reader does not "fix" those rows by trimming ids that seem missing. The text-left row is the largest, covering the time, check box, heads, nicknames and tag, layout, arrow, text and translate view. It should probably be checked against what the holder code actually looks up.

For bindings, the chat code probably takes some of its bindings from the base library, whose generated classes sit in `com/dorlalio/library/base/databinding`. I am wrapping the existing lookup in a loop over both directory names rather than writing a second copy. The URL-then-class-path logic stays as it is, but now runs per directory. That means the fallback fires independently for each package: finding stores bindings through URLs no longer suppresses the class path search for the library. Names are still built by swapping slashes for dots and stripping the six-character ".class" suffix.

An edge case is a directory that exists in neither form. It yields no entries and adds nothing rather than failing. That is acceptable here, because whatever consumes the binding list should still catch a binding that is absent. I still need to confirm that code handles library bindings the same way it handles stores bindings.

The test should establish four things. Every listed chat layout inflates under Robolectric. Each listed id is found and is an instance of the declared class. An unknown class name fails instead of being skipped. Binding classes from both packages appear in the list.